The presenter callbacks, such as the nickname-change callback, are built on cryptic one-letter types like d.d.b.i, d.d.a.l and d.i_2.a. Nobody can tell what they are. They should use the standard Kotlin function, lambda and Unit types so the callbacks read clearly and match the Kotlin runtime.

Right now ModifyNickNameCallback extends i and implements l, both imported from the d package, and its invoke returns i_2.a. It keeps $nickName and $presenter and forwards the HttpResult and the requested nickname to NickNameView.onNickNameModified when the view is not null. From the shape, l is a one-argument function interface, i is the lambda base class and i_2.a is the Unit singleton. The names hide that, so I want kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE instead.

I am making the same swap in the other callbacks as well, such as LogCallback, LogoutCallback, the login, market and withdraw callbacks, and NoOpStringFunction, so no class mixes the two sets. Only the types change. The null check and forwarding stay as they are. Some parts still need a look: every caller that passes these callbacks must accept Function1, and the constructors and super calls of each class must match Lambda's. A test should check that invoke still calls onNickNameModified with the stored nickname, skips it when the view is null, and returns Unit.INSTANCE.